The bid-list item's view binding fills its five fields through a helper called only `Utils.a`. The name gives no hint that the view is required, looked up by ID and cast to a type. The same unclear call appears across the app's binding classes. The binding code should read clearly and use the helper names the rest of the project expects.

In `ItemBidList_ViewBinding`, the constructor assigns `bidCover`, `buyerName`, `buyerAddress`, `buyerPrice` and `buyerStatus` through `Utils.a(source, id, "field '…'", Type.class)`. The name is unclear, but the arguments show what it does: it finds a required view by ID and casts it to the given type. The quoted field string probably only appears in the error message for a missing view or a wrong type. Other bindings use the name `Utils.findRequiredViewAsType` for the same job, alongside `Utils.findRequiredView` and `Utils.castView`, so I rename the call here to `findRequiredViewAsType` and change nothing else. The IDs, field strings and target types stay exactly as they are, so behaviour should not change.

This has to stay consistent with the other bindings, which move off `Utils.a`, `Utils.b` and `b_2.a` in the same way. One of them also renames its `a()` override to `unbind()`, and `unbind()` in this class probably needs the same check. I still have to confirm that `Utils` actually declares `findRequiredViewAsType` with this signature. Compiling the project will catch any mismatch. A quick inflate of the item layout should confirm that all five fields are non-null and have the right types.